On newer Android versions, the broadcast receiver that EventScheduler registers for its scheduling action can fail to register, so its events never arrive. Registration should succeed on current Android releases and keep working exactly as before on older ones.

Right now EventScheduler calls context.registerReceiver(receiver, filter, null, this). That form has no permission and delivers on this Handler, but it gives no exported or not-exported flag. Newer platforms require that flag for receivers registered at runtime. Without it, the call probably throws. The try/catch around it only hands the exception to Logger2.log, so the receiver quietly stays unregistered. The flag constants start at API 33, while the overload that takes them dates from API 26. So I'll check Build.VERSION.SDK_INT >= 33 and call the five-argument overload with Context.RECEIVER_EXPORTED. I'll keep the null permission and the Handler the same, and older devices keep the current call.

I'm picking RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED because it matches what a runtime receiver already does on older releases. I don't know for sure who sends this action, and NOT_EXPORTED could drop broadcasts from outside the app. EventStore, ReceiverManager and ReportScheduler make the same flagless call and need the same guard. A test should check, on an API 33+ device, that registration doesn't reach the catch block and that a broadcast of the action reaches the Handler. It should also check that older devices still take the old path.